The IDP journey test in ProfileJobsTest checks too little. It taps through the Grow menu and the goal detail screen but does not confirm the menu entry descriptions or the goal's "Current position" section. Regressions in either could slip through unnoticed.

Right now myIdpShowsThePlanItsGoalsAndTheHistoryOfTheirProgress reaches "My development plan" with tapUntil and taps it straight away. Nothing checks the rest of the Grow menu. On the goal screen it only waits for "Take Safety basics" and "Watch the fire drill". If the descriptive text under the Grow entries went missing, or the current-position part of the goal detail stopped rendering, this test would still pass.

I'll add an awaitShows on main for "Your goals and the actions to reach them" and "Your competencies and their levels", placed before the tap. It has to come before, because tapping moves us into IDPPlanListJourneyActivity. I'll also add "Current position" to the existing awaitShows on the goal screen rather than writing a new call, since awaitShows already takes several strings. Both texts probably come from fixture data set up through withGrow, which still needs a check. The test should pin that these strings actually appear, not only that navigation succeeds.